The home dependency module still wires up two presenters that the app no longer uses: the generic base lens presenter and the discover collection tabs presenter. These registrations are leftovers. They keep the module tied to classes that are being retired, they add noise to an already long module, and they suggest to readers that these screens still exist. The module should register only presenters that something actually requests. Every other lens, discover and post binding must keep resolving exactly as it does now, so no screen breaks at runtime.

Right now `homeModule` registers `factory<BaseLensPresenter<BaseLensView>>` built from `BaseLensPresenterImpl(get(), get())`. Under the discover section it also registers `factory<DiscoverCollectionTabsPresenter>` built from `DiscoverCollectionTabsPresenterImpl` with six injected arguments. Both come with their imports at the top of the file. Next to them sit the bindings still in use: `LensPresenter`, the card presenters, `DiscoverPresenter`, `CollectionPresenter`, `DiscoverSimpleCollectionPresenter`, `PrivateCollectionPresenter` and `PostDetailPresenter`. I'm leaving all of those as they are.

Koin resolves definitions lazily. An orphaned factory costs nothing at startup, which is probably why these two have survived this long. They still hold a compile-time reference to their implementation classes, though, so retiring those classes means the module has to let go of them first. I could keep the bindings and mark them deprecated, but that only delays the work and keeps dead wiring around. Deleting the two definitions and their five imports is the honest cleanup.

The risk is a consumer somewhere that still calls `inject()` or `get()` for either type. If one exists, it compiles but throws a missing-definition error at runtime when the screen opens. Before removing anything I'll search the project for both presenter interfaces and for any fragment or view that implements `BaseLensView` and obtains its presenter by injection. The base lens binding is keyed on the erased `BaseLensPresenter` class. That means any caller asking for a `BaseLensPresenter` with another view type parameter would also have been served by this factory, so I'll check for those as well, including subclasses that might lean on it indirectly. If the search turns up live callers, those classes need to change together with this module. Otherwise the module change stands alone.

For a test, the best fit is a Koin module check (`checkModules` or `verify`) over `homeModule`. It confirms that every remaining definition's `get()` chain resolves, but it does not catch a request for the two removed types made from a fragment or view outside the module. A quick manual pass through the discover collection and lens screens would back that up and confirm they still get their presenters.